The forest level screens no longer build against the shared level base class and the shared math helper. Each level names the same things differently: the damage sound, the player's vertical offset, the liquid and stone lists, and the layout helpers for hearts, text size, buttons, enemy ranges and tree depth. GameView46 still uses its own names and list types, so it no longer matches what ForestLevelView and MathUtil now provide. Bring this level in line with the shared names and types so the project compiles again. Layout, sounds and behaviour must not change on any screen size.

GameView46 extends ForestLevelView but sets up its state in its own words. The constructor assigns the character-dependent damage clip to soundCharacterDamage. It stores three quarters of the player's frame height in verticalOffset. It creates liquids and stones as lists of Sprite. For layout it calls MathUtil helpers named setScaledStartY, scaledStep, scaledTextSize, setScaledMinX, depthFor and scaledInset. Sibling levels have the same kind of drift. GameView47 has characterSound, GameView43 has soundPlayerHurt and GameView35 has soundCharacter and screenScale. The damage clip and the scale value are probably the same things under different names.

The cause is that the shared pieces now have one name for each concept, and this file still points at the old ones. The damage clip is soundDamage. The offset is platformOffset. The liquids list holds ColorBar and the stones list holds AnimatedSprite2, which fits the trees, which are already AnimatedSprite2. The helpers are placePlayer, heartX, plusSteps, setMinXFraction, seedFor and minusFraction. Until the file uses these names it will not compile against the base class.

I could keep local fields with the old names, or add thin wrappers in MathUtil under the old helper names. Either one hides the mismatch and lets the levels keep drifting apart. Each level already assigns the same things in the same order, so the clean fix is to rename at the call sites. I keep every argument list exactly as it is. The heart call still passes screenWidth, 16, i, screenWidth. The text size call still passes the smaller screen side with 256, 7, 10. The button x values still pass 2, 3 and 4 over 9. The enemy ranges still pass -5/2 and 5/2. The tree depth still passes collectible, 1, k, 111. The enemy setMaxX calls, the player setStartX, the offsets from frame size and the 3.0f/4.0f scale stay as they are. MathUtil.scaledOffset, used for the button y values, keeps its name, so I leave it alone.

One trap is that helper names are not mapped one to one across files. GameView47 uses plusSteps for its heart x and spread for its text size. Here plusSteps becomes the text size call and heartX becomes the heart call. I should not copy names from a sibling level. I also need to check that plusSteps with these arguments returns the same value scaledTextSize did. The tree depth value is shared with the ground patch, so seedFor has to keep that one value per tree, and the patch must still get the same depth as its tree. The character branch, where 2 and 5 get the alternate sounds and every other value gets the defaults, stays the same. Only the field it writes to changes.

The list type change has effects beyond the constructor. Every place in the file that adds to, iterates or draws liquids and stones needs a look. Sprite-only calls may not exist on ColorBar, and the objects put into these lists have to be built as the new types. The same goes for any reader of verticalOffset and soundCharacterDamage, such as collision code or damage handling, which probably sits elsewhere in the file or in the base class. The other levels need the same kind of work, which I can see already underway in 35, 43 and 47.

A test should pin down that nothing visible moves. For a fixed screen size, for example 1080 by 1920 and the same swapped, it should check the values the old helpers gave against the new ones. That covers player start Y, heart x for each life, text size, the three button x values, enemy min X and each tree's depth. It should also check that characters 2 and 5 get the alternate clips and that the base class damage clip is the one that plays.